View IDs across the app are referenced through a nested `R.ViewIds` class rather than the standard `R.id` that Android's resource compiler produces. Activities, fragments and binding classes should all refer to view IDs the conventional way, so the code matches the standard generated resource class and reads like ordinary Android code.

ShareMoreActivity imports `com.intel.sharehub.R.ViewIds` and passes `ViewIds.container` as the container when it adds ShareMoreFragment. Many binding classes do the same, mapping IDs into their `sViewsWithIds` arrays or looking views up with `findChildViewById`. Android's generated R class exposes IDs as `R.id`, and a `ViewIds` nested class is an unusual name that I can't explain. I'll switch every reference to `R.id`. In this activity that means importing `com.intel.sharehub.R` and using `R.id.container`. I'm importing `R` itself rather than `R.id`, because a bare `id.container` would read poorly and could clash with local names.

Only the name changes. The slot numbers in each binding's `SparseIntArray` stay exactly as they are, and so do the fragment tag `ShareMoreFragment.shareMoreTag` and the arguments passed from the intent extras. Every remaining `R.ViewIds` use in the project has to move too, probably including layouts or classes I haven't opened yet, so I'll search for any that remain. A good check is that the project compiles and that this activity still attaches the fragment inside the container view.